When a jump menu section is hidden and then quickly shown again before the hide animation finishes, it ends up gone, or never reappears. Showing it during a running hide should reverse that hide so the section becomes visible and stays visible.

In JumpMenuSection, setVisibility ignores a request that matches the current visibility, so no animation restarts. A hide starts the hide animation on contentPanel, but the view only becomes GONE in onAnimationEnd. While the hide is running, getVisibility still reports VISIBLE, so a call to show is dropped. Then the hide finishes and the listener calls super.setVisibility(GONE). Another failure is possible too: if a show does start, replacing the hide, the hide's end callback can still run and turn the view GONE under the new show.

I'm fixing both sides. In setVisibility, I let a VISIBLE request through when contentPanel's current animation is hideAnimation and it has not ended. In the hide listener, I only call GONE when the panel's animation is not showAnimation. I prefer this over tracking a separate pending-state flag because the panel's animation already records what is running. A test should show the section, hide it, then show it again mid-animation and assert it ends VISIBLE. A plain repeated show must still not restart the animation.